The app's shared helpers return and pass drawable painters through an unclear internal type, g0.f_2, built via painting.Painters. Callers such as the text and elevated buttons can't work with the standard Compose painter type. The helpers should hand back the standard Compose Painter, so painters flow through the UI code consistently.

Right now AppUtils.rememberImagePainter(int, Composer) calls painting.Painters.painterResource and returns g0.f_2, and the IconRef overload forwards to it with the same return type. The button code takes that same type as a parameter: ButtonKt.TextButton, TextButtonContent and ElevatedButtonContent. So the type has to change everywhere at once, or those calls won't type-check. I'll have both overloads return androidx.compose.ui.graphics.painter.Painter, and get the resource painter from PainterResources_androidKt.painterResource. That is the standard entry point. I won't put an adapter around the old type, because that would keep two painter types alive.

Call sites that use painterResource directly, like the back icon in ComposableLambdaCacheAlt and PortfolioScreen, should switch at the same time. Other users of g0.f_2 or painting.Painters still need a look. A test should confirm that rememberImagePainter, given a drawable id or an IconRef, gives back a Painter that draws the same resource as before.